The product SKU contract types its lookup callback as `e` from `com.u1city.module.a`, a name that says nothing. The product-detail contracts should use the readable callback type already used by the API client, so the contract layer reads consistently and compiles against it.

Right now `ProductSkuContract`'s Work interface declares `getItemSkuInfo(guiderId, itemId, skuId, cartId, e callback)` and imports `com.u1city.module.a.e`. I don't know why the type has that name. Meanwhile `ApiClient`'s new calls, such as `getSkuInfo`, take a `StandardCallback` from `com.u1city.module.common`. So an implementation that passes the contract's callback straight into the client would have to bridge the two types. I'm switching the parameter to `StandardCallback` and the import along with it. That is better than wrapping or adapting at each call site, because the contract should speak the same type the client consumes.

`ProductDetailContract` extends this View and uses the same callback in its Work methods. It moves in step, and its `a_2` becomes `JsonResult`. Every implementer of `getItemSkuInfo` has to change its signature, and those still need a look. The check here is mainly compilation: implementations should override the new signature, and a SKU lookup should still reach the callback's success and failure paths.